The loading activity no longer compiles against the reorganized library. AppContext, ContextUtils, the download helper and the notification helper have all moved to new packages. The shared-preferences accessor has a corrected name. The download callback now hands over a File and a Uri instead of a path string. The update dialog's confirm callback now takes a boolean. The update dialog also has to be shown through the support fragment manager. The activity should build and behave as before: the privacy prompt, the first-launch background, and downloading and installing an update APK all need to keep working.

SaasLoadingActivity extends the framework Activity and imports helpers from their old locations, such as context.AppContext, utiletool.ContextUtils, utiletool.downloadUtils.SaasDownLoadUtils, utiletool.viewUtils.DownLoadNotification and a bundled immersionView.ImmersionBar. It reaches preferences through ContextUtils.getSharePerfenceUtils() in three places: the first-use privacy check, saving the privacy agreement, and showBackgroundPic's first-launch check. When an update is available it builds an UpdateDialogFragment. In the chooseTrue(Object) callback it starts SaasDownLoadUtils and installs the APK from the String path passed to onFinish. The dialog is shown with getFragmentManager().

Much of the library has been reorganized around this class, and the activity no longer lines up with it. The sibling MainTabActivity, FileService and SystemService already point at the new packages, com.eltevo.saaswebview.AppContext and utils.*. They use getSharePreferenceUtils() and an onFinish(File, Uri) signature. So the job here is mostly to match those. I update the imports, rename the three preference calls, and switch ImmersionBar to com.gyf.immersionbar.ImmersionBar. That library class probably needs a look to confirm the calls this activity makes still exist with the same names.

The dialog is the part that needs an actual decision. getSupportFragmentManager() only exists on FragmentActivity, so the base class has to change from Activity to androidx FragmentActivity. UpdateDialogFragment now probably extends the androidx DialogFragment, and show() won't take a framework FragmentManager. I could subclass AppCompatActivity instead. That would pull in theme requirements, though: AppCompat themes are mandatory there, and the loading screen's theme probably isn't one. FragmentActivity is the smallest step that makes the support manager available. Subclasses of this abstract activity inherit the new base, and that should be harmless for them, but any that override framework-only fragment methods would need a look.

For the callbacks, I follow the new interfaces rather than adapting around them. chooseTrue now takes a boolean, and the body never reads the argument, so behaviour doesn't change. For onFinish(File file, Uri uri) I derive mPath from file.getAbsolutePath() and hand it to ApkInstallUtils.install as before. That is the same approach MainTabActivity and FileService take. I could pass the Uri to the installer, which would suit newer Android versions. But ApkInstallUtils still lives under the old utiletool package and still takes a path, so changing it is out of scope. File and Uri need imports, and those probably still need adding to this file. The edge case to keep in mind is a null file in onFinish. If the download utility can ever report completion without a file, getAbsolutePath would throw. Its contract still needs checking.

Other imports remain under utiletool, including ApkInstallUtils, DoBitmap and GetConfigObject. That looks deliberate, since MainTabActivity and SystemService also keep several utiletool imports. I leave these alone and only move what has moved.

To test this, a build has to succeed first. After that, a test should pin down a few behaviours. On first launch, with privacy not yet agreed, the IosDialog appears, and tapping "同意" persists the agreement through getSharePreferenceUtils(). The first-launch background loads the asset image. When an update is triggered, the dialog shows via the support fragment manager without crashing. After the download completes, install receives the absolute path of the downloaded file and the dialog dismisses.